The messaging error events and the attachment upload request use inconsistent or ambiguous field names. Error events should share a common naming for HTTP code, message and conversation identifiers. The upload request should be built so that the file type, conversation and token cannot be silently mixed up.

Today `AttachmentUploader` builds `UploadRequest` partly by position, passing `pendingAttachment.type` and `ticketToken` in order and only `conversationId` by name. The token and conversation id are both strings, so a reorder in that type would still compile and silently send the wrong values. The request's fields now carry wire-style names (`file_type`, `conversation_sid`, `employment_token`). Passing all three by name ties each value to its field, which a positional call cannot do.

The other error events are moving from Twilio-specific names like `twilioConversationSid` to neutral ones like `conversationId`. So `AttachmentUploadError` takes `httpCode`, `errorMessage` and `conversationId`. The value handed to `conversationId` is still `ticketToken`, and whether that value fits the new name still needs a look. Any other construction sites and tests for these types must be updated too. A test should pin down which value lands in each request field.